The show-password checkbox listeners on the reset-password and register screens name their checked-state parameter `b`, which says nothing about what it means. Anyone reading or maintaining the toggle logic has to stop and work it out. The parameter should carry a descriptive name on both screens, with no change in behavior.

In `ResetPasswordActivity.initPasswordToggle`, the anonymous `OnCheckedChangeListener` on `cbShowPwd` receives the new checked state as `b`. When it is true, the listener switches `etRegisterPwd` to `HideReturnsTransformationMethod` and moves the cursor back to the end of the text. The branch works, but `if (b)` reads poorly. The neighboring comment already has to explain the cursor reset, so the condition should at least explain itself. I'll rename the parameter to `isChecked`, the name Android's own documentation uses for this callback, and update the one place it is read. A local alias would only add a line, and the name would still be wrong in the signature.

`RegisterActivity` has the same toggle with the same `b` parameter, so I'll rename it there too and keep the two screens consistent. Nothing outside these listeners refers to the parameter name, so no callers are affected. Behavior should not change at all. A simple check is that toggling the box still shows and hides the password and leaves the cursor at the end.